The pairing flow's error and permission dialogs (location-disabled, unable-to-connect, no-devices-found) get their context by force-casting the current printing fragment to a plain `Fragment`. Since the printing fragment type should already be a fragment, the cast is noise at best and a crash at worst if some implementation is not one. I want these dialogs to get their context straight from the printing fragment, with the compiler checking it, so the cast goes away and behaviour stays the same.

In `PairingFlowManager`, three dialog paths call `AlertDialogUtils.showMessageDialog` with `(fragment as Fragment).context`. These are the location-settings prompt, whose callback opens settings only when the result is 1, the connect-failure error logged as `DISPLAYED_CONNECT_PRINTER_FAILED_ERROR`, and the no-devices-found dialog held in `noDeviceFoundDialog`. The hard cast is only checked at runtime. It exists because the printing fragment type probably did not expose a context directly. If any `BasePrintingFragment` implementation were not a `Fragment`, these paths would throw a `ClassCastException` just when we are trying to show an error.

With the related type changes elsewhere, `fragment.context` should resolve on the fragment reference these methods use, so I can drop the cast. I prefer that to `as? Fragment`, because a safe cast would silently pass a null context and hide a wrong type instead of failing at compile time. Reading `context` directly keeps the same nullability as before. A detached fragment still gives null, just as `Fragment.context` did, so how `showMessageDialog` handles a null context does not change. The titles, messages, buttons, `isCancelable = true`, and the guard on `noDeviceFoundDialog?.isShowing` with `ChooseDeviceFragment` or onboarding all stay as they are.

I still need to search the project for other `as Fragment` casts on printing fragments and clean them up the same way, and confirm every implementer of the base type compiles. A test should check that each of the three dialogs is still built with the hosting fragment's context. It should also check that the no-devices dialog appears only under the existing guard, and that choosing result 1 on the location prompt still opens settings.